Some callers of the select-members fragment binding cannot compile. They read the root view as `rootLayout` and the toolbar binding as `header`, and they inflate the binding with just a `LayoutInflater` and no parent. The binding should answer to those names and support that one-argument inflate, while the existing `rootView` and `toolbar` fields keep working.

Right now `FragmentSelectMembersBinding` exposes `rootView`, `selectMembers` and `toolbar` as public final fields. Its constructor takes the toolbar before `selectMembers`, which is the reverse of the field order. A two-argument `inflate(inflater, parent)` probably exists, since the new overload has to delegate to it, but there is no single-argument version. Callers written against `rootLayout`, `header` and `inflate(inflater)` therefore fail to compile. I don't want to rename the existing fields, because other code probably still reads `rootView` and `toolbar`.

So I'll add `rootLayout` and `header` as extra `@NonNull` final fields. The constructor will assign them from the same arguments as `rootView` and `toolbar`, so each pair always points at the same object and nothing can drift. The constructor signature and its argument order stay as they are, so existing call sites are unaffected. The new `inflate(LayoutInflater)` overload just passes a null parent to the existing two-argument inflate. Whether that path tolerates a null parent still needs a look. A test should check that `rootLayout` is the same object as `rootView`, that `header` is the same object as `toolbar`, and that the one-argument inflate returns a fully bound instance.